In the area picker dialog, choosing a province that has no cities leaves the area wheel showing the districts of the previously selected city. This is stale and misleading. The area wheel should be empty whenever the chosen province has no cities.

When the province wheel changes, the handler loads that province's cities into cityWheel, invalidates it and resets it to the first item. Then, only if cityAreas is non-null and non-empty, it takes the first city's sub-area list and pushes it into areaWheel. If the province has no cities, that block is skipped entirely. The area wheel's adapter then keeps its old list, so the user sees districts that belong to a different province. The existing comment even says the area wheel is left unchanged in that case.

I want the non-empty check to guard only the cityAreas.get(0) lookup. The reset of areaWheel should always happen. I'll start with an empty ArrayList, replace it with the first city's sub-areas when one exists, and then set the adapter, invalidate and reset the current item every time. I'll also update the comment to say the wheel is emptied.

One thing still needs a look. getSubAreaList() may return null, and I need to confirm the adapter handles null as well as an empty list. A test should select a province with cities, then switch to one without, and check that the area wheel ends up with zero items.